The topics menu code is cluttered. The NavController parameter of the topic card is written with its full package name, the family branches copy each topic list and the controller into throwaway locals, and the state factory uses an awkward cast. The code should read cleanly and behave exactly as before.

Right now TopicMenuItem spells out androidx.navigation.NavController inline in its signature, and this file has no import for it. The lazy content class does something similar. Its invoke override qualifies LazyListScope fully, even though the class already declares itself as a function of LazyListScope. Each family branch in the when over selectedFamily aliases its topic list as items and the controller as nav before calling lazyColumn.items. The family state builds its initial value with mutableStateOf(null as String?).

None of this is a bug. It is noise that makes the five branches look like they differ when they don't. I'll import NavController here and take the short name in the signature. In invoke I'll use plain LazyListScope and pass lineasTopics, igualdadTopics, availableCapTopics, emtTopics and psychoTopics directly, along with navController. The state will use the explicit type argument, mutableStateOf<String?>(null). I'm keeping the when structure, the family string keys and the Content(0) dispatch as they are, so rows, ordering and duplicate handling don't change.

A test only needs to confirm that each family still renders its own topics and navigates as before.